The offer model classes, OfferGroupFull among them, depend on a project-local helper, util.Checks, for their constructor null checks and their field-by-field equals. The rest of the code already relies on the Kotlin runtime, so this helper is an odd extra dependency. The stream that builds a filtered OfferGroupFull also references group fields that the class does not have, so that code cannot work as written. I want these classes and the stream to use the standard Kotlin runtime helpers. Constructor checks and equality must behave as before, and the filtered group must copy every real field.

Today OfferGroupFull's constructor calls Checks.checkParameterNotNull on id, name and supplier before assigning its sixteen fields. Its equals compares primitives with != and every reference field with Checks.areEqual. The two comments in equals set the intended semantics, and I want to keep them. Two groups that differ only in viewedTimestamp are not equal, and supplierMediaItem is compared as stored. OfferAndGroup and OfferDescription follow the same pattern with the same helper.

The Kotlin runtime already offers matching primitives: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for null-tolerant equality. Switching to them removes the dependency on util.Checks without a new abstraction. The other option would be to keep Checks and keep it in step with the runtime, but then the project maintains a second copy of the same semantics. java.util.Objects.equals would also work for equality, but it does nothing for the parameter checks, and it would leave these classes out of step with the rest of the code, which already calls kotlin runtime classes directly. So I change the import and each call site, and leave the order and set of comparisons as they are.

The main edge case is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise defers to the left operand's equals. That should match what Checks.areEqual did for the nullable fields: description, imageMediaBundleId, viewedTimestamp, the supplier link and text fields, supplierDescription, offerInfoRaws and supplierMediaItem. I still need to confirm that Checks.areEqual had no special case, such as identity-only comparison. The exception type thrown for a null id, name or supplier may also differ from before. Any caller or test that catches a specific exception type there needs a look.

The same migration has to reach OfferAndGroup and OfferDescription, and any other class that imports util.Checks, so the helper can eventually go. GetOfferGroupStream needs more than an import change. It builds filteredGroup from group.type, group.typeId, group.subtitle, group.validUntil, group.offerCount and similar names, none of which exist on OfferGroupFull. I rewrite that call to pass the real fields in constructor order, replacing only the offer list with the filtered one. I also drop the comment claim about offerCount and keep the statement that everything except the list is copied. In the same class, ViewUtilsBase.throwFailure becomes kotlin.ResultKt.throwOnFailure, and the unclear stream.s call becomes invokeSuspend. Function4 gets explicit Object type arguments so it is no longer used as a raw type.

Once every caller is migrated, util.Checks and ViewUtilsBase.throwFailure may have no users left. I'll search before deciding whether to remove them, since other code may still use them.

Tests should check several things. Constructing OfferGroupFull with a null id, name or supplier fails. Two groups with identical fields, including several null optional fields, are equal. Changing only viewedTimestamp makes them unequal, and so does a different supplierMediaItem. For the stream, a test should feed in a group with every field set and check that the emitted group matches on all fields except the offer list. In particular, supplierImageHeightTypeId and viewedTimestamp should carry over unchanged, while the list holds only the filtered offers.